When editing a salon package, the color icon that should appear checked often does not match the package's stored type. Which icon is selected should be read from the correct digits of pgType. That way the editor reflects the package's real color and a re-save does not change it.

Today refreshColors clears colorChecked and takes pgType % 1000. It marks an icon only if the remainder is at least 0 and below the array length, which is 3. The color slot is probably carried in the last two digits of pgType, not the last three. Then any type whose hundreds digit is nonzero gives a remainder of 100 or more and fails the bounds check, so no icon is checked. The fix is to take pgType % 100 instead. The field comment needs the same update so it still states which remainder is checked.

One edge case must keep working. A picked cover sets pgType to -1, and -1 % 100 is still -1 in Java. So the color >= 0 guard still rejects it, no icon is checked, and the cover is kept. I'll update that inline comment too. A test should check that values with a nonzero hundreds digit and a last-two-digit slot of 0 to 2 check the right icon, that -1 checks none, and that remainders of 3 or more check none.